The leaderboard score code still has unexplained literals and misleading names. The "no player" sentinel is written as a bare -1, and the score factory calls its leaderboard id parameter "rating". These should read clearly and match the rest of the SDK, which is getting the same cleanup.

Right now, creating a score for a leaderboard stores the session's current player id when the session is valid, and -1 otherwise. That -1 is a bare literal, and the same sentinel appears in MCGCSession and MCGCAchievementProgress. I'll use the shared MCGCPlayer.NO_PLAYER_ID constant here too, so all call sites agree on what "no player" means. Its value should stay -1, because the session reads a stored player id with that default and isValid() probably depends on it. I'm not changing the existing comment about -1, since it still describes the value.

fromJsonObject takes a parameter named "rating", but it is assigned straight to mLeaderboardId. "rating" is only the server's word for a leaderboard. Renaming it to leaderboardId, as with MCGCLeaderboard.createWithId, is a pure rename, and callers pass arguments by position, so they don't change. Behaviour stays the same: a null JSON object still returns an empty score, and the optLong fields are untouched. A test should check that a score created with no valid session still carries player id -1, and that parsing keeps the given leaderboard id.